The test sources use fully qualified names inline, such as java.time.Duration inside the AppStart loop that idles the main looper, instead of imports. This makes the test code noisy and inconsistent. The tests should read cleanly through ordinary imports, and their behaviour should stay the same.

In AppStart, after following the route, the code idles the main looper twenty times with idleFor(java.time.Duration.ofMillis(100)) plus a Thread.sleep(100). Only then does it draw the decor view into a bitmap. The inline package path is the only oddity here. Sibling tests do the same with java.time.Duration and other types, such as android.text.Spanned, URLSpan, ImageView and kotlinx.coroutines.runBlocking. So I am cleaning the whole test set up together rather than this one file.

The fix is to import java.time.Duration with the other imports and refer to Duration directly. I am not changing the idle interval, the repeat count or the sleep, so the timing stays the same. I need to check there is no other Duration in scope, such as kotlin.time.Duration, that would clash with the import. Since this is a pure readability change, no new test is needed. The existing Robolectric tests compiling and passing as before is enough.